The bonus game scene is out of step with the shared sound and game-state APIs its neighbouring screens already use. Its win presenter should play the pop and ching sounds through the settings' shared sound player. Pending bets should act on the game's total payout, so the bonus behaves like the rest.

Right now the scene builds its WinPresenter with getSettings().isCountingMode() in the slot after multiplyBy5. It also hands over two loaded sounds, sounds/pop3.mp3 and sounds/fx5ching.mp3, but no player to play them on. Other screens are moving to the single player from getSettings().getSoundPlayer() instead of creating their own. So I pass that shared player here too, rather than building a dedicated one. The constructor probably expects a player in that position now. I still need to check that dropping the counting-mode flag loses nothing WinPresenter depended on.

The pending-bet branch checks getTotal() > 0 and that the reel controller is not running. I switch the amount to getTotalPayout(true) and keep the idle-reel guard, so a busy reel set is still never restarted. It is unclear what the true argument selects, so I need to confirm it means the figure this branch should use. A test should pin down three cases: with a zero payout nothing happens, and with reels running nothing happens. With a positive payout and idle reels, updateCounters runs.